The toolbar-with-pager data binding class does not build against the project's current binding adapters, and it cannot receive its pager adapter through the generic variable-setting path. Assigning the adapter that way should store it, trigger a rebind and notify observers, like the other bindings do.

The class imports its static binding helpers from viewpager.PagerBindings. The sibling bindings I'm touching now take those helpers from adapters.ViewBindingAdapters, so this import probably no longer resolves. I'll alias that import as PagerBindings so existing call sites keep their name. The class also has no setVariable override, so anything that sets BR.adapter generically, such as an included layout or a generic binder, gets false and the pager never receives its adapter. I'll add the override. For BR.adapter it casts the value to a nullable RecyclerView.Adapter and stores it in adapter. Under a lock it ORs bit 0x1 into mDirtyFlags, then calls notifyPropertyChanged(BR.adapter) and requestRebind. Any other id returns false. This follows the other bindings, except that here the work is done inline rather than through a separate setter.

The body probably refers to the adapter as pagerAdapter, so I'll add a private getter for that name that delegates to adapter. I still need to check that 0x1 is the bit executeBindings reads for the adapter, since the doc comment also mentions 0x4. A null adapter has to pass through the cast without error. A test should set BR.adapter and check three things: that it returns true, that the ViewPager2 gets the adapter after pending bindings run, and that an unknown id returns false.